Logging across the app goes through several different logger classes: common.AppLogger, applog.AppLogger, logging.AppLogger, logging.Logger and errors.ErrorLogger. That makes output inconsistent and hard to trace. The stand-by service launcher and its neighbours should send their warnings through the shared app.common.Logger2 instead. The messages, tags and service-start behaviour should stay the same.

StandByServiceLauncher logs through common.AppLogger.warn in three places. The first is when it tries to start ZendeVoStandByService. The second is when a ForegroundServiceStartNotAllowedException is caught on Android S and above, where it sets needsRestart so the start can be retried. The third is on returning to the foreground, when compareAndSet(true, false) lets a single caller restart the service. The launcher is one of many classes moving to app.common.Logger2, alongside ZendeVoHelper, OcBillAdImageView, LoadingBaseActivity, EditItemTileActivity and PushCommandHandler. The aim is for all of them to share one logger. I am not adding another wrapper around the old classes, because that would leave the mix of loggers in place.

In this file the work is narrow. I replace the import and turn each AppLogger.warn(kTag, ...) call into Logger2.warn with the same tag and message text. The Intent action, the SDK branches, the exception handling and the needsRestart logic do not change. In other files I switch to whatever call each one already uses, such as warnFormat, log or info with format arguments, and log(Throwable) in place of ErrorLogger. Those calls only compile if Logger2 offers matching overloads, so I still need to check that. A test should confirm that a denied foreground start still sets needsRestart and that the service is restarted exactly once when the app comes back to the foreground. Beyond that, the build compiling is the main check.